In the application's startup code, the device-brand checks that pick between Xiaomi push, Huawei/Honor push and the generic path are each written out twice. Keep push registration behaving exactly as it does now, but state each brand test once. Then a new brand or alias cannot end up matched in one check and not the other.

Right now onCreate reads Build.BRAND, or an empty string if it is null. It then compares that value against "huawei", "honor" and "xiaomi" to set otherPhone. Right after, it compares against the same strings again to choose the branch. On Xiaomi the branch calls MiPushClient.registerPush, and on Huawei/Honor it starts a thread that calls getToken. So each brand comparison exists twice. If someone adds an alias to one place and forgets the other, otherPhone could disagree with the branch actually taken.

I'll compute two local booleans, xiaomi and huawei, once each. The latter includes "honor". I'll derive otherPhone as the negation of their OR and branch on them directly. I'm not pulling this into a helper or enum, because it's a single call site and locals are enough. Case-insensitive matching and the null-brand fallback stay as they are. A test should check that "Xiaomi", "HONOR", "huawei" and an unknown or null brand each give the same otherPhone value and branch as before.